Marker and the other protocol data classes get their Parcelable support from the @Parcelize annotation. We want to stop relying on that annotation for these models and have each class carry its own explicit Parcelable implementation. Marker must keep working exactly as it does now when it is passed through Intents, Bundles or saved state: every field, including the optional location, annotation, zone, webDialog and parkingLot, must come back equal after a round trip. Its JSON handling through Moshi and kotlinx.serialization must not change.

Marker is a data class annotated with @Parcelize. Its fields are id, the enums appearance and background, the available flag, an optional Location, and the optional annotation, zone, webDialog and parkingLot. Because the annotation generates its parcel code, describeContents, writeToParcel and the CREATOR are not written anywhere in the class. To drop the annotation and its import, I write those pieces myself. The write order and the read order in the CREATOR must match field for field.

I encode the enums by name, with name and valueOf. An unknown name then throws on read instead of mapping silently to a different constant. Parcels stay inside one app build, so that is acceptable. I write available as an int, 1 or 0. For location I write an int presence flag and then call Location's own writeToParcel. On read I check the flag and use Location.CREATOR.createFromParcel. That relies on Location exposing both of those members, which probably means Location gets the same treatment. I still need to check it. For annotation, zone, webDialog and parkingLot I use writeParcelable and readParcelable with each class's class loader, because those calls already handle null. This follows the pattern I am using in DailyTimeRange, RentalPriceItem, RentalDiscount and CarClass, which are being converted at the same time. The existing @JsonClass, @Serializable and @KeepClassMembers annotations and the data-class shape stay as they are, so JSON behaviour does not change.

The CREATOR has to be a @JvmField in the companion, so that the Android framework and the other hand-written readers can reach it. A test should parcel and unparcel a Marker twice. The first time every nullable field is null. The second time every field is populated, and the enums use non-default constants. Both results must be equal to the input, and the parcel's data position after reading should equal its size. That check catches any order or count mismatch, and a missed presence flag for location in particular.